The provider promo-code screen passes two interchangeable plain callbacks when it asks for fine-location permission, one for "granted" and one for "denied". Nothing stops them being swapped, and the permission handler is moving to distinct granted and not-granted callback types, so this screen must follow to keep compiling. The activity also needs to be subclassable so another screen can build on it.

In the location-gated validation path, ProviderCodeSetUpActivity calls permissionHandler.tryToObtain with Permission.ACCESS_FINE_LOCATION and two Runnable lambdas. The first checks checkGpsStatus, opens the location settings screen if GPS is off, and then calls checkForLocation. The second only evaluates IfNotGrantedThen.DO_NOTHING, which does nothing. Because both arguments have the same type, only the argument order separates the granted and denied paths. The handler's signature is probably changing to take a dedicated granted type and IfNotGrantedThen, so I wrap the first lambda in the granted type and the second in IfNotGrantedThen. I keep the bodies as they are. The denial lambda still just references DO_NOTHING and so still does nothing on denial. Passing DO_NOTHING directly would be cleaner, but that is a separate cleanup.

I also mark the class open. Kotlin classes are final by default, and something, probably a new screen or a test double, needs to extend it. Every other call site of tryToObtain needs the same conversion, which I still need to find. A test should check that granting permission reaches the GPS check and checkForLocation, and that denial leaves the screen unchanged.